Posting a comment from the drawer editor is broken in two ways. A comment that contains spaces or an ampersand, like "Forms & errors: useful tips", reaches the server cut short or with a mangled query. After the comment syncs, opening that session's comments can show two copies of it. The whole text should reach the server, and the synced comment should appear exactly once.

In preparePostCommentUrl the text goes into the query string raw. A space or an "&" in it therefore ends or splits the "text" parameter, and the server stores only part of the comment. The fix is to encode it with Uri.encode, which needs a new android.net.Uri import. Only the text needs encoding here, since eventId is numeric. The duplicate has a separate cause. createUpdateOperation builds an update with no selection, and it only writes back the same local _id. It has no selection at all, so the update probably touches every CommentEntity row, not just the posted one. The local row also keeps its local id, so when comments load from the server, the server's copy probably arrives under the server id as a second row.

I will select the row by its local _id and set both _id and date to the server commentId. A later load then upserts the same row. action goes back to 0 so the row is not synced again. The test should post a comment containing "&" and spaces, sync it, and check that the server holds the full text. It should then open the event's comments, drain loads, and assert that exactly one row has that text.